The simulated player's movement code is hard to read. Several locals have opaque names such as `f4`, `d5`, `f` and `temp`. Some methods assign `this` to local variables like `player`, `playerAtOffset` or `simulatedPlayer` and then call through them. Some arithmetic carries casts that do nothing. Anyone checking the simulation against the game's physics has to work out what each value means before they can reason about it. I want the file easier to follow with meaningful names and less noise, and every simulated position and velocity must stay exactly the same.

The tick logic in SimulatedPlayer is already commented in detail. The comments explain the 0.16277136 scale, the 0.546 reference friction, gravity before drag, and the 0.026 sprinting air speed. The names they refer to don't carry that meaning, though. The ground-acceleration factor is called `f4`, the vertical velocity being worked on is `d5`, the sprint yaw in radians is `f`, and the air speed in `getAirSpeed` is `f`. The comments end up describing "f4 is about 1", which tells a reader nothing. I'll rename these to `accelerationScale`, `motionY`, `yawRadians` and `speed`, and reword the friction comment to match. I'm not changing any numbers.

The second source of noise is aliasing `this`. `isOnLadder` sets `player = this`, `canOffsetBy` sets both `player` and `playerAtOffset` to `this`, and `isFree` sets `simulatedPlayer = this`. Every call then goes through the alias, except `getWorld()` in `canOffsetBy`. Since each alias is just the current instance, the methods read more honestly when they call `getBlockStateAt`, `axisAlignedBB.offset`, `isFree` and `getWorld()` directly. In `isOnLadder` I'll use `this.position` and `this.axisAlignedBB` to keep the field access obvious.

The collision code copies `velocity` into `temp` and then builds a new Vec3 from `temp`. That copy is redundant. The constructor arguments are all evaluated before `this.velocity` is reassigned, so reading `velocity.xCoord`, `velocity.yCoord` and `velocity.zCoord` directly gives the same values. The zeroing for `collidedX`, `collidedVertically` and `collidedZ` stays exactly as it is.

I need to be careful with the casts, because floating-point widening rules could shift results. In the jump-boost line, `(float) (jump.getAmplifier() + 1) * 0.1f` casts an int to float before multiplying by a float literal. Without the cast, Java promotes the int to float for the multiplication anyway, so the product is the same float. In `getAirSpeed`, the explicit `(double)` widenings on `f` happen implicitly when the float is combined with `0.3D`. The expression stays in double and is narrowed by the outer `(float)` cast, which I keep. Both simplifications are bit-for-bit equivalent. I'm deliberately not touching the literal `0.9800000190734863` or `0.017453292f`, because they encode exact float values the simulation depends on.

I'm also not restructuring anything else. The early-return shape of `canOffsetBy` and `isFree`, including the assignment inside the condition in `canOffsetBy`, stays as it is. Rewriting those into single boolean returns would be tidier, but it widens the change beyond naming and I want this to be obviously behaviour-preserving. All the renamed locals are method-scoped, so no callers elsewhere should need updating. It's still worth confirming that nothing reflects on these method internals.

A test should show that the simulation output is unchanged. Useful checks are these. Falling from rest produces a vertical velocity of about -0.0784 after one tick. Sprinting in the air uses a speed of 0.026. A jump-boost amplifier of 0 adds 0.1 and an amplifier of 1 adds 0.2 to the jump. A ceiling or wall hit zeroes only the blocked axes. Ideally, a multi-tick run on normal and slippery ground, flying and on a ladder should match the previous positions and velocities exactly, not just within a tolerance.